The Learn home page lists the New carousel, the Popular section's title and grid, and the FAQ callout, but nothing that invites a user to ask a question. An ask card is now wanted after those items, and the tabs test for Learn home has to expect it so the page layout stays covered.

The test opens the Learn tab and takes the first child LearnFragment. It checks that the fragment's category argument is LearnViewModel.LEARN_HOME_ID. It then polls the RecyclerView adapter for up to 200 rounds of a 50 ms sleep plus a main-looper idle, and stops once the count is no longer zero. Finally it asserts exactly 4 items. With the ask card added to the home list, that assertion fails at 4 and has to become 5.

The loop condition also has to change. It should wait until the count reaches at least 5, not just until it is above zero. If the items arrive in more than one batch, or the ask card is added after the rest, a wait that stops at the first non-empty state could race with the final assert. Waiting for the full count and then asserting an exact 5 keeps the check strict: a missing card fails the test, and so does any extra item. The comment should name the ask card as the fifth item. No other file needs to change for this test.